The base view's lifecycle hooks are being generalized. A recorder-specific release step and a stop step no longer fit views that do not record, or a host that suspends views when it pauses. This voice-recording panel must follow the new base-view contract. Its cleanup needs to run under the generic release and pause hooks that hosts call. Otherwise the overrides no longer compile, and the recorder may stay held when the screen pauses. Recording behaviour and the cancel flow must stay the same.

Right now this view overrides `releaseRecorder` and `onStop` from `BaseView`. The `@Override` annotations confirm the base class declares both. `releaseRecorder` clears every pending handler message, which stops both tick loops, and then releases the recorder. `onStop` calls super, clears `active`, and releases the recorder, but deliberately leaves handler messages in place. `cancelEdit` chains them: stop capture, stop playback, `releaseRecorder`, `resetState`, `onStop`, then re-enable publishing on the `ActivePubActivity`. `onDestroy` calls `releaseRecorder` and then nulls the handler. If the base class renames its hooks to `release` and `onPause`, these overrides break. So this is a rename that tracks the base contract, and I keep every body exactly as it is. The field comment and the inline comments that name the hooks need the same update so they stay accurate.

I keep the two hooks separate rather than folding the pause path into `release`. The difference between them still matters: only the full release drops queued messages. `cancelEdit` still calls both in the same order, so the pause hook finds the recorder already null there. That relies on the null check in the pause hook, which should stay. Beyond this file, `BaseView`, any other subclasses, and the hosting activity's calls to the old names probably need the rename too, and that still needs a look. A test should pin down a few things. After `cancelEdit`, `active` is false, publishing is enabled, and no messages are pending. The pause hook alone leaves queued messages intact. Calling `onDestroy` after a cancel does not fail.